The advertising ID helper calls the remote ad identifier service using bare transaction codes 1 and 2. Their meaning is unclear to anyone reading the code. They should be written in terms of Android's standard first-call transaction constant, so the binder protocol is obvious and easier to maintain, with no change in behavior.

AdvertisingIdHelper sends two binder calls to the IAdvertisingIdService interface. The first passes the literal 1 to adBinder.transact and reads the ID string back with readString. The second writes an int of 1, passes the literal 2, and reads an int that sets limitAdTracking. Those numbers are the AIDL method indices. AIDL numbers a service's methods starting at IBinder.FIRST_CALL_TRANSACTION, which is 1, so the calls work now but the code does not say why. I'll express the codes as IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. That matches how generated AIDL stubs label their methods, and it ties each call to the framework constant instead of a bare number.

The values sent over the binder stay exactly the same. The parcel contents, readException handling and the finally cleanup are untouched. IBinder is probably already imported, since adBinder is an IBinder, but I should confirm that. Nothing else needs to change. A test with a fake binder could check that the ID call arrives with code 1 and the limit-tracking call with code 2.